The channel class that sets up the SDK and loads interstitial, reward video and feed ads uses names that hide what values mean. The init and start failure callbacks take parameters called `i` and `s`. Each load method holds the application context in a local called `mContext`, which reads like a member field. A DSP id is wrapped in `Integer.valueOf` for no clear reason. Readers of this code and the bidding code around it keep stopping to work out what each value is. The names should say what they hold, and ad loading must behave exactly as it does now.

This class wires up the channel SDK through `KsAdSDK.init` with two `KsInitCallback` instances. Each `onFail(int i, String s)` reports `s` through `AdReporter.error`, with "初始化失败 : " or "SDK启动失败 : " in front. The init callback also calls `setChannelReady(false)`. The three request paths, interstitial, reward video and feed, do the same thing in their own ways: they take `context.getApplicationContext()` into a local `mContext`. If `channelReady` is false they cancel through the listener with "渠道未初始化成功" and call `initChannel(mContext)`. Otherwise they build a `ChannelAdTracker` and pass `mContext` to the matching loader.

Nothing here is broken. It is hard to read. `i` and `s` say nothing, and in a callback named `onFail` they are plainly an error code and a message, so `code` and `msg` fit. `mContext` is the bigger trap. The `m` prefix is the usual sign of a member field. Here it is a local that holds the application context on purpose, and the comment above it stresses that the caller's Activity is never passed on. A reader who sees `mContext` may think it is shared state, or mix it up with a real field. Calling it `appContext` states the point the comment makes, that only the application context goes further.

The same pass is going through the other adapters, where names like `priceTemp`, `rangePrice`, `cost` and `isCall` become `origPrice`, `bidPrice` and `renderReported`. In this file I keep to local names only, so no public signature moves. The `onFail` parameter names are free to change because Java does not bind overrides by parameter name. I do not touch the `setTemplateId(10002)` and `setTemplateId(70001)` choice that depends on `OpenUtils.isVertical`, or the cancel messages. I rename the argument passed to `isVertical`, and it is the same object.

The one step that is more than a rename is dropping `Integer.valueOf` around `dspId` before it goes into `reporter.adapters`. If `dspId` is an `int`, autoboxing compiles to `Integer.valueOf` anyway, so nothing changes. If it is already an `Integer`, the wrapper only unboxed and reboxed it, and only a null value would behave differently. If it were a `String`, `valueOf` parsed it, and taking it out would either fail to compile or quietly change what the list holds. So I still need to check the declared type of `dspId` in that callback and the element type of `adapters` before I make this change. I expect it to be an int from the SDK.

I also need to make sure `appContext` clashes with no field or other local in these methods. Each rename must cover every use in its scope: the `initChannel` call, the `isVertical` check and the loader call. A missed use would either fail to compile or, worse, fall back to a field with the old name if one exists. The `catch (Throwable e)` blocks read `e` and the listener, so they are not affected.

Since behaviour should not change, tests should lock in what exists now. When the channel is not ready, each request path calls the listener's cancel method with "渠道未初始化成功" and triggers `initChannel` with the application context, not the Activity. The reward path picks template 10002 in portrait and 70001 in landscape. Each loader receives the application context. An init failure reports the SDK's message and leaves the channel not ready. The reporter's adapter list holds the same integer DSP ids as before.